The constructor of HKC$frame72$1frame73 builds each of its six zero-argument ModuleMethod thunks into a throwaway local and then copies it into a field. The constructor is hard to read, and it is hard to check that each field gets the right selector from 120 to 125. Each field should be assigned directly, so that the pairing is plain and the behaviour stays exactly the same.

Today the constructor creates a ModuleMethod into a local (moduleMethod through moduleMethod6) and then stores it in a field: cropListEmptyCheck, farmingListEmptyCheck, cropListEmptyCheckAlt, farmingListEmptyCheckAlt, farmingMatchCheck and cropMatchCheck. Each uses selector 120 through 125 in that order, with a null name and 0 as the last argument. The locals are never read again, so they only add noise. As the existing comment says, each selector must match a case in apply0 and match0, or the call falls through to ModuleBody. Noise right next to those numbers makes a wrong pairing easy to miss. I could have added a helper that builds the thunk from a selector, but plain direct assignment keeps every selector literal next to its field, which is what a reviewer needs to check against the switch.

The new code must keep each field with the same selector, the same null name, the same 0 argument and the same order. Nothing else should change. The apply0 and match0 cases stay as they are. The sibling frame74$1frame75 class gets the same treatment for selectors 127 to 132. A test should build the frame and assert that calling each field through apply0 still reaches the matching case for selectors 120 to 125.